The diagram deployer and the XMapDesignerCMD command line both exit with status 0 even when they fail. The only sign of failure is the printed "Exit!" text, so calling scripts cannot tell a failed download, delete or option error from a success without parsing the output. Both tools should exit with a non-zero status (1) whenever they print "Exit!", and 0 only when they print "Success.". A database error during an operation should also count as a failure and not end in "Success.".

In both main methods, failures are caught, printed and then end with System.exit(0). In DiagramDeployer that is one catch around the operation. In XMapDesignerCMD there are two catches, one after checkOptions and one after the operation. The comments even state that status 0 is deliberate. The fix is to change each of those exits to System.exit(1) and update the comments to match. I considered a separate code for option errors versus operation errors, but the comment says the two kinds are reported the same way, so a single status of 1 keeps that promise and is enough for scripts. There is one more problem: each class has an inner catch of SQLException that prints a stack trace only with -verbose and then carries on. That probably lets a failed database step fall through to "Success.". Rethrowing it there sends it to the outer handler, which then prints "Exit!" and exits with 1. The enclosing method already has to allow the exception to propagate, which still needs a check when I compile.

For the tests, the run helper already waits on the child process, so I can keep the value from waitFor in a static field next to the output. The succeeds helper should then also assert status 0. The failure tests should assert 1. One is downloading to a file that already exists, which fails in the operation. The other is -download without -diagramName, which fails in validation. I also want to run that second case through CMD, checking that its output ends in "Exit!" and that its status is 1, so that both programs and both failure paths are covered.